The coupon list screen and the product list screen each build their title-only tabs with an identical inline anonymous CustomTabEntity implementation. This duplicated boilerplate is noisy and easy to let drift. Tab creation should use one shared, reusable tab entity type without changing tab behavior.

Right now, initData in UseCouponListActivity loops over mTitles, captures each title in a final local, and adds an anonymous CustomTabEntity. That entity returns the title from getTabTitle and 0 from both icon getters. ProductListActivity's tabEntities helper repeats the same anonymous class for each title. The duplication exists only because neither screen uses a concrete entity class. I'll use a TabEntity in the data.entity package, taking a title plus selected and unselected icon ids. Each loop then becomes a single constructor call with 0, 0, which keeps the current no-icon behavior. I'm not routing the coupon screen through ProductListActivity.tabEntities, because that would couple two unrelated activities.

The final local copy of the title is no longer needed, since nothing captures it anymore. Before relying on TabEntity, I still need to check that it exists and returns its constructor arguments unchanged from the three CustomTabEntity getters. A test should verify that, for a given title and 0, 0, getTabTitle returns the title and both icon getters return 0. That keeps the tab data passed to setTabData unchanged for both screens.